The item classes no longer compile against the current BindingItem base class. Their binding hook and its return type don't match what the base class now declares. The popup header item needs to line up with that API again so the flight detail popup builds and renders its header.

FlightDetailPopupHeaderItem overrides createBinding(view) and declares the return type as z1.ViewHolder, which it imports. The body just returns FlightInfoBinding2.bind(view). Many sibling items, such as InFlightServiceItem, PassengerCheckInItem and DateLabelItem, are being moved to override initializeViewBinding(view) returning androidx.viewbinding.ViewBinding. So BindingItem probably exposes that hook now, and the old override no longer matches anything. The z1.ViewHolder return type is unclear in any case. A generated binding naturally is a ViewBinding, so the standard AndroidX type is the right declaration, not a local alias.

The fix here is small. I rename the override, switch the return type, and swap the import. The body and getLayoutId stay as they are. I should still check that nothing else in this file calls createBinding directly. Sibling files also change in other ways, such as renamed listener methods and getFullName. This item's click wiring through ScheduleClickHandler is worth a look against the current API too. A compile of the module, plus a quick check that the popup header inflates and binds, is the real test.